The find-device screen has several faults. Tapping a found device opens the info screen with details of whichever device was processed last, not the one tapped. The refresh button empties the list and shows "refreshing" but never actually scans again. A "Finding Bluetooth Devices" log entry is saved even when logging is switched off. The app can crash when a GATT connection succeeds, or when unpairing a device that has no name. Unpairing can also leave a stale entry in the saved paired list. The screen should show the right device, rescan on refresh, respect the log switch, and stop crashing.

Right now the fragment keeps a single deviceData field that the deviceFlow path overwrites as devices arrive. The click handler puts that one value into the bundle for the info screen, so the user sees whatever model was built last. I want to keep one model per device, keyed by address, and look up the tapped device's address when building the bundle. The collector that builds models will have to fill that map too, so that part needs a look alongside this. A device that never got a model will now pass null to the info screen rather than some other device's data, which is more honest. The info screen probably copes with null already, but I should confirm that.

onRefreshClicked only acts when listOfDevice is not empty. It clears the set, changes the text, notifies the adapter, and then launches a coroutine that just calls delay(90000). Nothing ever restarts discovery, so the screen sits in the "refreshing" state. I'll have that coroutine call discoverDevices() instead. I'll also clear listRssi alongside listOfDevice, so signal values from the old scan don't line up against the new rows.

The rssi and deviceFlow collectors are written as inline lambdas that write to fragment state. I'm moving them into their own collector objects that take the fragment. To allow that, fields they touch have to go from private to internal: binding, adapter, listOfDevice, listRssi, rssi, deviceData, viewModel, myDevice, bluetoothAdapter, isReceiverRegistered and TAG. The onBackClicked and onRefreshClicked handlers also lose private, so they can be reached from outside the class. The generic Any? argument on those collectors is unclear to me. I'll keep it consistent with how they are declared elsewhere rather than change it here. The "Bluetooth Discovery is started" notification also needs a channel id, which I'll put in the companion next to PAIRED_DEVICES_KEY.

Several smaller defects are in the same file. The GATT callback shows a Toast with requireContext() from the Binder thread it runs on. That needs to go through activity.runOnUiThread. The unpair path builds a BluetoothDeviceModel from scanDeviceInfo.name, which can be null, so I'll fall back to an empty string. removeFromPairedDevices calls pairedDevices.remove(device), which only removes an entry equal in every field. The bond receiver may have saved the same device under a different name, so that call can leave a stale record. Matching on deviceAddress with removeAll fixes this, and it also removes duplicates. The saved list is still written even when nothing matches. Finally, the discovery log row is inserted unconditionally. I'll wrap it in viewModel.bluetoothLogsGetShared, the same way the status log already checks bluetoothDiscoverGetShared.

On teardown, onDestroy unregisters the discovery receiver through unregisterReceiverIfNeeded but never unregisters bondStateReceiver. I'll unregister it from the activity in a try/catch for IllegalArgumentException. Registration may not have happened on every path, and I don't want a second teardown to crash. Other screens are getting the same treatment, so this keeps them consistent.

Tests should cover these cases. With two found devices, tapping the second passes that device's model under "deviceData". Refresh with a non-empty list empties both listOfDevice and listRssi and triggers discovery, with no long wait. With the log switch off, no log row is inserted. Unpairing a device saved under another name removes it by address. Unpairing a nameless device doesn't throw. A GATT connect reaching STATE_CONNECTED off the main thread shows its toast without crashing.